The counselling test for a finished interest-test part starts the part screen at tesStep 0. The stages screen probably now numbers stages from 1, so that start may no longer match what the app sends. The test should open a real, non-final stage of the three-part test.

Today finishedStepClosesCounsellingTest stores stepsTesSolderenKey as 3, as the home's status load would. It then opens SolderenTesActivity with tesStep 0 and fromDallabex set, answers both questions with Next, and expects the part to submit. The interest-test flow is being reworked. SolderenStepActivity now shows "Tahap 0 dari 2" and its next button opens the part screen. That probably means stage numbers handed to SolderenTesActivity count from 1, so a tesStep of 0 may no longer be a stage the app ever sends. I still need to check how the activity treats 0 before I rely on that.

The fix I want is to pass tesStep 1 and make the comment say part 1 is not the last. I prefer that over keeping 0 and special-casing it in the activity, because the test should follow what the stages screen really sends. With three stages, part 1 stays clearly before the last, so the result and scroll behaviour for a non-final part is still what gets tested. The test should still wait for two questions, submit on the last one, and check that counselling closes without the test ending.